The pending-proposal badge on multisig wallets undercounts when the device holds more than one signer of the same wallet. Once any one local signer confirms a proposal, it drops out of the count, even though other local signers still have to confirm. The count should include every open proposal that at least one local signer still needs to act on.

In computePendingCounts, for each wallet I collect the local signers that belong to it in mySigners, and skip the wallet if there are none. An open proposal is one with status PENDING, COLLECTING or THRESHOLD_REACHED. Today such a proposal is counted only when none of its confirmations comes from any address in mySigners. That works with a single local signer. With two or more, one confirmation from any of them hides the proposal, even though the user still has to sign with the others.

I am flipping the quantifier. A proposal counts when any local signer has no matching confirmation. The comparison stays case-insensitive on addresses. With one local signer the result is the same as before, so existing behaviour holds there. I will update the KDoc and the inline comment to match. A test should cover a wallet with two local signers where only one has confirmed, which must count as one pending, and one where both have confirmed, which must count as zero. It should also check mixed-case addresses.